The hand-written mutation classes such as SendPushSettingsNewsMutation don't supply the root-field description that Apollo's Operation contract expects. Each mutation should provide one built on the schema's Mutation type, so that all of them satisfy the interface consistently.

Today SendPushSettingsNewsMutation implements Mutation<Data> by supplying document(), adapter() and serializeVariables(), but it has no rootField(). The same gap is probably present in the other hand-written mutations: DeleteChatMessageMutation, DeleteAccountMutation, the comment and reaction mutations, GoogleAuthMutation and the other push-settings variants. The Apollo Operation interface probably expects a rootField(). That field describes the top-level selection with a name and a type, and code that walks the response against the schema, the normalized cache for example, likely reads it. I'll give each class a rootField() that builds a CompiledField named "data" on com.valvorix.core.core_network.type.Mutation.type.

I'm using the fully qualified name for the schema type because the short name Mutation is already taken by the Apollo interface these classes implement, so a plain import would clash. The builder adds no selections, so the field has an empty selection set. Whether any consumer needs the real sub-selections still needs a look. Mutation.type itself has to exist in the type package. A test should check that each mutation's rootField() returns "data" with the Mutation type, and that the classes compile against the interface.